The rounded-corner image view used for theme tiles keeps showing its first picture. When a recycled list row gives it a new image, or the view is laid out at a new size, it still draws the old bitmap from its first draw. It should always show the image and size it was given last, so reused rows don't show stale pictures.

XCRoundRectImageView builds its rounded, clipped bitmap on the first draw that has a drawable and keeps it in cachedBitmap, along with maskSourceBitmap, roundedBitmap, srcRect and destRect. Later draws reuse that cache with no check on whether the drawable or the view size has changed. A recycled row that calls setImageDrawable with a new picture, or a view resized by layout, therefore keeps painting the first result. Checking the drawable's identity and the view size inside onDraw each frame would also work, but it spreads bookkeeping through the draw path. Instead I clear the cache at the two points where its inputs change. Overriding setImageDrawable to null cachedBitmap and maskSourceBitmap covers a new image. I still need to check whether setImageBitmap and setImageResource go through that method, which they probably do in AppCompatImageView. onSizeChanged also drops roundedBitmap, srcRect and destRect, because those depend on the dimensions. The draw code must rebuild each of these when it finds them null. I need to confirm that.

The test draws a red drawable at 20 by 20, then sets a blue one and lays the view out at 40 by 40. It draws again and checks that a pixel at 30, 30 is blue. That position lies outside the old size, so the one check catches a stale image and a stale size together.